When a track fails to play, the music manager does not recover cleanly. A playback error can set off repeated retries. A failed load leaves the manager in a broken state, so the next play call can throw or act as if the failed track were already loaded. What I want is one retry after a playback error, and a failed load that never blocks a later play of the same or a different track.

Right now, switching tracks calls `stop()` and `reset()` only when `status` is not `STATUS_RELEASE`. That means the player also gets stopped when it is in `STATUS_ERROR`, where `stop()` probably is not a legal call. In `onError` I call `replay(musicId, path)` first and set `STATUS_ERROR` only afterwards. If the retry fails again, the cycle can repeat with nothing to stop it. When setup throws, the catch block only prints the trace. `currentMusicId` already holds the new id and `status` is unchanged, so a later play of that id probably takes the same-track branch and tries to resume a player that never loaded.

I will call `stop()` only from `STATUS_PLAYING` or `STATUS_PAUSE`. I will call `reset()` every time, because it returns the player to idle from any state, including a fresh player and the error state. I am not keeping the release check around `reset()`: skipping it is exactly what leaves a half-configured player behind. In `onError` I set `STATUS_ERROR` before calling `replay` and retry only if the status was not already `STATUS_ERROR`, so a second failure stops the cycle. The comment needs updating to match. In the catch block I set `STATUS_ERROR` and clear `currentMusicId` to 0, so the next request always reloads the track. It is worth checking that 0 is never a real music id. Tests should confirm three things: two errors in a row cause only one replay, an exception during setup followed by playing the same id loads it fresh, and playing a new track after an error does not throw.